Paging on the order list is unreliable. The check for "no more orders" compares rows in the list with the server's total count of orders. Each order takes up several rows, so paging can stop early and some orders never appear. When a page request fails or comes back unsuccessful, the load-more footer stays stuck, pull-to-refresh stays disabled, and the page number is not restored. Retrying then skips a page. Failed loads should show a retryable state and leave paging where it was. The totals row for each order should also show the amount actually paid and the order's driver information.

In the load-more branch of the order list callback, each order from the server becomes many adapter rows: one per item, a totals row, a fee row, and a buttons row. After appending these, `mCurrentCounter` is set to `myNewOrderAdapter.getData().size()`. That row count is then compared against `TOTAL_COUNTER`, which is the server's total, and in the same style it is probably a count of orders. Because the row count grows much faster than the order count, `mCurrentCounter >= TOTAL_COUNTER` can become true while orders are still left on the server, and `loadMoreEnd` fires too early. I want the counter to grow by the number of orders in the page, `getData().getList().size()`, so it measures the same thing as the total. I also need to check that the refresh path resets `mCurrentCounter` in the same units, since a reset based on adapter size would bring the mismatch back.

Failure handling is the second problem. `onLoadMoreRequested` sets `type = 1`, increments `pageNo` before calling `Api.httpOrderList`, and disables `swipeLayout`. On `onError` the code only calls `super.onError` and stops the refresh spinner, and the unsuccessful-response case does nothing at all. As a result, `pageNo` stays advanced, the swipe layout stays disabled, and the adapter's load-more footer never leaves its loading state. I'll put the recovery in one small helper and call it from both `onError` and the `else` of the outer response check, which is probably the success test. The helper decrements `pageNo`, re-enables swipe, and calls `loadMoreFail()` so the user gets a tap-to-retry footer. The helper must only act when `type == 1`. A failed pull-to-refresh never advanced the page, so rolling it back there would corrupt the paging. I'll update the comment in `onLoadMoreRequested` to say the page is now rolled back on failure.

The totals row is currently built from `getTotalMoney()`. It should use `getRealpay()` so it shows what was actually paid. It should also carry `getUserDriver()` through `setUserDriver`. The constructor does not take the driver, so I'll create the bean, set the driver, and then add it. I should confirm the adapter's totals layout actually reads the driver field.

For tests, a sequence of pages where the total number of orders exceeds the row count of early pages should keep loading until the order count reaches the total. A simulated error or unsuccessful response during load-more should leave `pageNo` unchanged, re-enable swipe, and put the footer in its failed state. The next retry should then request the same page. A failed refresh should leave `pageNo` alone.